Some requests made through HttpRequest fail to read the response. In one method, the client's connection manager is shut down right after execute returns, before the response entity is consumed, so reading the body breaks. Also, when execute throws, several methods go on to dereference a null response and crash. Reading should work, and a failed request should return null rather than crash.

In the first method, the execute call sits in a try/catch that prints the exception. Its finally block calls getConnectionManager().shutdown() on mtempHttpClient. That shutdown runs before the following try block reads the entity, so the stream under the body is already closed. If execute threw, response is still null, and the method later calls response.getStatusLine() and fails. The other two methods touched here shut down in their own finally blocks before calling response.toString() or getStatusLine() on a response that may also be null.

For the first method, I want to move the shutdown into a finally block on the body-reading try, so it runs only after the entity is consumed. When response is null, I shut down right away and return null, so the client is still released. The other two methods already read nothing after shutdown besides the response object, so a null check that returns null is enough there. A test should check that a successful call in the first method returns the body content and the status, and that a forced execute failure in each method returns null with no exception.